Building a product event reads the stored installation from persistent storage on every call, even though it rarely changes. Later events on the same build should reuse an in-memory copy. The id must still persist, and an app-build change must still replace it.

Right now ProductEventBuilder takes installationStore.lock and calls installationStore.read(). It keeps the StoredInstallation only if its appBuild matches the current build. Otherwise it creates a new one from j590.c.b(instant), whose name is unclear, and persists it with write(). The read probably goes back to storage and deserializes each time, so every event pays that cost. I'd rather not add a cache field in the builder itself. The store already owns the lock and the data, so a cache there keeps one source of truth and helps any other caller. So the store gets a load-once accessor, getOrLoad, and an update that writes through and refreshes the cached value.

The edge cases all depend on the cache staying coherent. When nothing is stored, getOrLoad has to return null without caching a wrong value. After update, the next getOrLoad on the same build must return the new id. A build change must still replace the id. Other callers of read and write probably need a look to see whether they should move over too. Tests should check three things: repeated calls return the same id while storage is read only once; a build change produces a new, persisted id; and a fresh store instance loads the persisted value.